On the "my list" screen in MyPZActivity, a pull-to-refresh that arrives before the first page has loaded can crash, because the list it clears does not exist yet. The pull-down spinner may also keep spinning after that first load. A refresh should always load the list safely and always stop the spinner once data arrives.

In reqData, the success callback takes the update path whenever isUpdate is true. That path clears `list`, refills it and notifies the adapter. But `list` is a lateinit property that is only assigned in the else branch, where the adapter is first built over it. If the first request is a refresh, or a refresh comes in before the initial load has finished, `list.clear()` runs on an uninitialized property and throws. I'll guard the update path with `::list.isInitialized`, so an early refresh falls through to the initial-build branch. I prefer this to making `list` nullable or eagerly initialized because the comment there says the adapter must be built once over the same list instance and then changed in place.

Falling through means the update path's refresh handling gets skipped. That part probably stops the spinner, though I should check what sits between the update and load-more logic. So in the build branch I'll call `refreshLayout.finishRefresh()` when isUpdate is true. A test should start with a refresh before any data has loaded. It should confirm there is no crash, that the adapter is built once, and that the spinner stops. Later refreshes should still clear and refill the same list.